Two problems in the snippet tree. Exporting a snippet whose name has Chinese characters and importing it back loses the name, because the file claims GB2312 but its bytes are written differently. Also, choosing "import" or "add leaf" on a leaf wipes that leaf's message content at once, even if the file chooser or the edit dialog is then cancelled. A leaf should lose its content only when it actually gets children.

Today exportXML writes hand.exportXML's string with str.getBytes(), the platform default charset, while the XML header declares GB2312. On a machine whose default differs, non-ASCII names come back garbled. I'll encode the bytes explicitly as GB2312 and use try-with-resources so the stream closes even on failure. The content problem has the same shape in two places. The import action calls setContent(null) on a leaf before the chooser opens. The add-leaf action clears the content and only then delegates to addNodeAction, whose dialog can be cancelled. Nothing puts the content back.

Rather than moving the clearing around inside addLeafAction, I'll drop it there and have addNodeAction clear a leaf parent's content right before insertNodeInto. Then every path that gives a leaf a child through addNodeAction clears it at one point, and a parent that already has children is left alone. For import, I note isLeaf() before importXML, since afterwards the node may have children, and clear only once importXML returns without throwing. A failed or cancelled import keeps the content. While in Tree I'll also compare TreePaths with equals instead of ==. Tests: in the export round-trip, set a node's name to "加法" and check it survives. A new test cancels an import and an add-leaf on "echo" and checks "<echo></echo>" remains. It then adds child "sub" and expects content "" with "sub" as the first child.